The `accept` method of `MediaLoadEventForwarder` copies `dispatcher`, `loadEventInfo` and `mediaLoadData` into local variables in both branches of its opcode switch, only to pass them straight on. The duplicated boilerplate hides the one real difference between the branches, which is whether `f` or `g` is called. It also makes the small forwarder harder to read and review. The behaviour should stay exactly the same.

Both switch branches already cast `object` to `MediaSourceEventListener` and store it in `listener`. Each branch then declares three locals that are plain copies of `this.dispatcher`, `this.loadEventInfo` and `this.mediaLoadData`, and calls `EventDispatcher.f` for opcode 0 or `EventDispatcher.g` for any other opcode. The same three locals are declared again in each branch's own block. None of them is reassigned or used twice, so they add nothing but noise. I will pass the fields directly in each call and keep the listener cast, the argument order (dispatcher, loadEventInfo, mediaLoadData, listener) and the `break` statements as they are.

I could go further and hoist the cast above the switch or merge the branches. But the matching cleanups in `MediaLoadErrorNotifier`, `EventDispatcher` and `IntRunnable` only inline locals. Keeping this one to the same narrow step keeps it consistent and easy to confirm.

Reading a field straight into the call instead of through a local copy changes nothing here, because nothing runs in between. A test should check that opcode 0 reaches `f` and every other opcode reaches `g`, each with the stored `dispatcher`, `loadEventInfo` and `mediaLoadData` in order, plus the listener passed to `accept`.